During signup, when no onboarding guide URL has been stored yet, the app fetches it and then opens the guide. The completion work (refreshing button visibility and opening the guide) can run off the main thread, which risks crashes or UI that fails to update. It should reliably happen on the UI thread.

In `SignupActivity`, when `UserUtils.getOnboardingGuideURL()` is empty, the code calls `CommonAPI.fetchRegisterTermsAndConditions` with `selectedCentre?.id ?: 0`. In the callback it checks whether the URL is now non-empty, refreshes button visibility and calls `TermsAndConditionsUtils.openTermCondition(this, ...)`. That callback probably fires on a network or background thread. Touching views or starting the guide from there can throw or silently do nothing. The fix is to wrap the whole callback body in `runOnUiThread`. The URL check and the UI work then run together on the main thread.

I could dispatch only the visibility update. But opening the guide is UI work too, and keeping the check inside the same block keeps the read and the use consistent. The `else` branch, where a URL already exists, presumably already runs on the main thread and needs no change. The error path still does nothing visible. A test should trigger the fetch from a background thread and assert that the button state updates and the guide opens without a thread exception.